The order detail task list adapter has public fields whose names do not say what the adapter does with them, so the callback that fills it is hard to read. Those fields are getting clearer names, and the order detail screen must keep working unchanged.

Right now the order detail callback copies five values into the adapter: interviewRound, orderStatus, appInterview, taskProcesses and orderType. Then it calls notifyDataSetChanged. This only happens when taskProcesses is non-null and non-empty. Otherwise the adapter is left alone and the tasks already on screen stay. The adapter's field names mirror the response values, not what the adapter uses them for. Those fields are being renamed to currentStage, progressLimit, showHeader, tasks and taskState. That means this assignment block has to be updated, or it will not compile.

I keep the local variable names and only change the targets. Each value still goes to the same slot it filled before. The guard and the refresh call stay exactly as they are. I still need to look at the other places that read or write these adapter fields, probably inside the adapter's binding code. A test should check two things. A non-empty task list fills all five fields and triggers one refresh. A null or empty list leaves the adapter untouched.